If level two ends just as the game goes to the background, coming back goes wrong. The game should move on to level three exactly once, with one running level-three thread and frames drawn. Today the finished level can be resumed again, or a second thread can appear.

Right now `onPause` and `onResume` only pause and resume the current level view, and they leave `myHandler`'s `myRunnable` poll alone. That poll probably keeps reposting itself while the activity is paused or stopped. It can see level two finish and start level three while the game is away. Then `onResume` resumes that level again, so a second thread may run. If the poll has not moved on yet, `onResume` instead calls `v2.resume()` on a level whose lists were emptied in Destroy.

I'll make the lifecycle own the poll. `onPause` removes the callbacks. `onResume` removes any pending callback and posts the poll once with a 100 ms delay, so it restarts exactly where it stopped. In case 2, `onResume` skips `v2.resume()` when `isLevelFinished()` is true and lets the poll advance. I still need to check that the runnable's own reposting does not also start a second chain in `onCreate`.

A test should do the following:
1. Finish level two across a pause and resume.
2. Stop the activity and idle the main looper.
3. Assert that the level is still 2.
4. Restart and resume.
5. Expect level three, a new frame and exactly one `LevelThreeV` thread.